The SearchSuggestions data class, and HomeScreen next to it, is hard to read and maintain. Every parameter and local variable carries a generic, type-derived name such as paramString, paramBoolean, paramAsyncCallback or localFuture. The blocking lookups and save also wrap results in casts that add noise. Readers cannot tell at a glance what an argument means, and IDE hints and generated docs show meaningless names. I want these classes to read like hand-maintained code, with descriptive parameter names and no needless clutter. Behaviour, the public method signatures' types and how the classes map to stored data must stay exactly the same.

SearchSuggestions is a thin wrapper around the Backendless data API. It has getters and setters for its properties, such as Featured and Name. It has an instance save and remove, each with a blocking form, a Future-returning form that throws UnsupportedOperationException on Android, and a callback form. It also has static findById, findFirst, findLast and find with the same three flavours. Every save, remove and find method simply forwards to Backendless.Data.of(SearchSuggestions.class). The logic is fine. The problem is purely readability: arguments are named after their types (paramString, paramBoolean, paramBackendlessDataQuery, paramAsyncCallback) and every temporary Future is localFuture, so the names carry no meaning.

The fix is a mechanical rename. Setters take a parameter named after the property they set, so setFeatured takes Featured and setName takes Name. This shadows the field, but the assignments already go through this.Featured and this.Name, so the field is still the target. The id passed to findById and findByIdAsync becomes id. Query arguments become query, callbacks become callback, and the local Future becomes future. Java parameter names are not part of a method's binary signature, so no caller needs to change, and overload resolution is untouched because the types stay identical.

I also drop the casts around save, findById, findFirst and findLast. Backendless.Data.of is given SearchSuggestions.class, so the store it returns is probably already typed to SearchSuggestions and those calls already yield that type, which would make the casts redundant. I still need to confirm that against the library's signature. If the store turned out to be raw or untyped, removing the casts would break compilation, so the build is the check. The find methods already return the typed BackendlessCollection without a cast, which supports this reading.

There are other clean-ups the code seems to invite. The capitalised field names Featured and Name break Java convention, and renaming them to lowercase is tempting. But these fields probably correspond to column names in the stored table, and changing them could change how objects are serialised and looked up. So I keep the fields as they are and only make the setter parameters match them. Likewise, SearchSuggestions and HomeScreen repeat the same save, remove and find boilerplate almost line for line, and a shared generic base could remove that. That would be a structural change with its own risks around the class literal passed to Data.of, and it goes beyond a readability pass.

The same treatment has to be applied to HomeScreen so the two sibling classes stay consistent. There, setHome_json and setOs take home_json and os, and the save, remove and find methods get the same id, callback and future names and lose their casts. Any other model class in the project built on this pattern probably deserves the same pass, but that still needs a look. The Javadoc comments stay as they are, since they describe behaviour, not names.

Because nothing observable changes, the main check is that the project compiles without new warnings. A small test can still pin the behaviour down. Calling setFeatured and setName and then the matching getters should return the same values, which proves the shadowed parameters still assign to the fields. Each Future-returning method should still throw UnsupportedOperationException when Backendless reports Android. If a mocked data store is available, the blocking and callback forms should pass through their id, query and callback arguments unchanged.